The password-recovery screen's layout setup is hard to follow because its local layout-parameter variables are named after the wrong widgets. The new-password field's parameters are called "user name" ones, the confirm field's use an unclear "Pwb" abbreviation, the verification-code icon's are "codeCode", and the phone step reuses the same "user name" names again. Readers keep misreading which view is being sized. I'd like each of these variables to be named after the view it belongs to, with no change at all to how the screen sizes or behaves.

This activity has three setup sections, for the new and confirm password step, the verification-code step and the phone step. Each one repeats the same pattern for every input row. It fetches the view's current layout params, casts them to RelativeLayout.LayoutParams or LinearLayout.LayoutParams, and either builds new params or overwrites width and height in place. Edit fields get itemWidth by itemHeight. Clear icons get the rest of the screen width, AppUtils.getScreenWidth() minus itemWidth, and a height of 14 dp scaled by AppUtils.getDensity(). The logic is fine. The names are the problem.

The names seem to come from a login form. In the password section, userNameTextLP holds newPwdEdit's params, userNameInputLP holds newPwdClearIcon's, userPwbTextLP and userPwbInputLP hold the confirm field and its icon, and btpasswordLP holds pwSubmitBt's. In the code section, pw1TextLP belongs to checkCodeEdit and codeCodeLP to checkClearIcon. The phone section uses userNameTextLP and userNameInputLP again, this time for phoneEdit and phoneClearIcon. A reader has to check the right-hand side of every assignment to learn what each variable means.

My plan is a plain rename that pairs each variable with its view: newPwdLP and newPwdIconLP, confirmPwdLP and confirmPwdIconLP, submitLP, codeLP and codeIconLP, and phoneLP and phoneIconLP. The "LP" suffix matches names the file already uses nearby, such as checkNextLP and phoneNextBtLP, so the new names fit in. The code suggests another option: pull the repeated get-or-create block into a helper, since it appears almost word for word for every row. That would change the structure, and each branch differs slightly. Some use RelativeLayout params and some LinearLayout, some set width first and some height. I'd rather keep this step free of behaviour change and leave any such cleanup for later. The icon-width comment about 1080 minus 980 and the 14 dp comments stay as they are.

The risks are mechanical. Every mention of an old name in its method must be renamed, including uses past the size blocks, such as a later setLayoutParams call or some other reference further down. I still need to check each method for those, because a missed one either fails to compile or, worse, still compiles against something unintended. Collisions are not a concern here, since the phone and password setups are in different methods and the same short name in both stays scoped to each. Within one method the new names must not clash with existing locals like checkNextLP or phoneNextBtLP, and they don't. Nothing outside this file should refer to these locals, and no other code file changes.

While I'm in here I also need to look at one thing, without changing it in this pass. When getLayoutParams() returns null, a fresh params object is built, and I should confirm whether it is ever set on the view. The in-place branch mutates the view's existing params directly. The rename doesn't touch either path, but the clearer names will make that question easier to answer later.

There's no new behaviour to test, so verification means showing that nothing changed. The project must compile with no leftover references to the old names. A quick look at each step of the flow on a device should show the edit fields at itemWidth by itemHeight, the clear icons filling the remaining width at 14 dp tall, and the submit, code-next and phone-next buttons sized as before. If there's a UI test that asserts view dimensions on this screen, it should pass unchanged.